The icon caches and accessors in ComposeUtils are typed with an opaque name, lz0. So is every local that receives an icon, such as the one from bi1.t(). The row title style is cast to another opaque name, p13. Anyone reading the code has to guess that these are Compose vector images and typography. Other files that call these accessors have the same problem. Please make these declarations use the real, readable types so that icon and text-style values are clear at a glance and match the rest of the codebase. Runtime behaviour should not change.

ComposeUtils keeps four static icon caches: deleteVector, expandMoreVector, otherVector and iosShareVector. They start null and are filled lazily. deleteIcon, expandMoreIcon and iosShareIcon each read their cache, return it if it is non-null, and otherwise build the vector. All of these are declared as lz0. The help-dialog composable stores the result of bi1.t() in an lz0 local. The title row casts the composition-local value it reads through r13.a to p13 before taking its h style. These names say nothing about what the values are. From how they are used, lz0 is clearly a Compose ImageVector, since it is built on a 24 by 24 viewport and passed as an icon. The p13 cast is clearly the app's typography holder.

I plan to declare ImageVector directly and import androidx.compose.ui.graphics.vector.ImageVector. I will not add an alias or a wrapper. The fields, accessor return types and locals all switch together, so the caches and their readers stay consistent. For the text style, I plan to cast to Typography instead of p13. The field read (.h) and the surrounding qx2.b call stay as they are.

The cache logic is unchanged. The null check still decides whether to build, and later calls still return the same cached instance. The fields and accessors are public static, so callers in other files that name the old type will stop compiling unless they change at the same time. I expect ReferenceSelectionContent's use of the delete icon and the PhotoToolkit icon fields to need the same treatment. Casts to other opaque names for the same locals, such as the colour holder read through l40.a, should probably move to their readable names in the same pass. Typography also has to resolve wherever this file casts to it. Its import or declaration still needs a look, because the file's import list only gains ImageVector. I need to check that bi1.t() really returns ImageVector, so that the assignment compiles without a cast. I also need to check that the object behind r13.a is actually the Typography type, or the cast fails at runtime.

This is a type-level rename, so the main check is that the project compiles. A small test should confirm that calling deleteIcon twice returns the same non-null instance, and that the value is an ImageVector. It should do the same for expandMoreIcon and iosShareIcon. A UI smoke check of the row title is worthwhile to confirm that the Typography cast holds at runtime.